The battery broadcast receiver is supposed to act when the battery level or charging state changes from one broadcast to the next. Today that comparison never fires, so whatever follows it never runs, even when the capacity drops or the charger is plugged in or pulled. The comparison should be made against what was saved on the previous broadcast, not what this broadcast just saved. Separately, the low-battery path that looks up the used power mode opens a mode database and never closes it. That connection should be released on every run.

In onReceive, early in the method, the receiver writes the new `current_capacity`, `is_trikle` and other values into BatterySettings, probably including `charging_status`. Much later it reads `current_capacity` and `charging_status` back as `batteryCapacity` and `lasttimeChargeState`, then computes `currentCapacityBigger` and `chargeStateBigger` to decide whether anything changed. Because the write already happened, the reads return this broadcast's own `capacity` and `ischarging`. Both flags are always false, and the block they guard never runs. The comment there even admits the stored values are this update's, which defeats the point of the check.

The fix is to capture the previous values before the writes. I read `current_capacity` and `charging_status` right after the first `BatterySettings.getInstance(service.context)`, into locals, using `capacity` and `ischarging` as defaults. On the first run, with nothing stored, that means "no change" rather than a false trigger. The later comparison then uses those locals. I could instead move the writes to the end of the method, but other code in between may depend on the new values already being stored, so snapshotting first is the smaller and safer move. I keep the existing `getInstance` calls, since the static getters probably rely on the instance being set up. I should check that `charging_status` really is written in the early block. If it is not, the snapshot is harmless but the stale-read story only holds for capacity.

In the low-battery, not-charging branch, `localModeDatabase` is created inside the try, so the finally block cannot reach it. I hoist it to a variable declared null before the try and close it in finally after the cursor, wrapped in its own try/catch like the cursor close. A test should send two broadcasts with different levels, or different charging states, and check that the change branch runs on the second. It should also check that two identical broadcasts do not trigger it, and that a first-ever broadcast does not either.